The admin utility's `encrypt` command can be pointed at a workspace with `-workspaceConnection`. When that repository's configuration sets its own encryption manager and cipher (for example TripleDES), the encrypted text the command prints should be exactly what that workspace can decrypt again. Users paste this output into connection definitions as stored passwords. If the value cannot be read back with the repository's own encryption, those connections break. The wanted result: running `encrypt -text … -workspaceConnection …` prints a value that decrypts to the original text through that workspace's encryption.

When the `encrypt` command succeeds, the first line of output is the encrypted text, followed by "Command executed successfully: encrypt". The open question is which encryption produced that text when a workspace connection is given. A repository can declare a `RepositoryEncryptionManagerConfig` in its ROM configuration, with a manager factory and a cipher factory. Reading a password back goes through the credentials of the workspace connection. For the repository's encryption to apply, the encryption manager from the opened workspace has to be attached to those `NdUserPasswordCredentials`. If the command encrypts without opening the workspace and using its manager, it probably falls back to a default that does not match what the repository expects.

The fix I want is for the command to load the connection and create the workspace with `NdRepositoryFactory.newWorkspace`. It then opens the workspace, takes `getEncryptionManager()`, and encrypts with that manager set on the credentials. This mirrors how the value is consumed, so encrypt and decrypt cannot drift apart. I would rather not rebuild the cipher from the configuration inside the admin code. That would duplicate what the workspace already knows and could diverge from a custom manager factory. Some cases still need a look. One is a repository with no encryption configuration, which should keep today's default behaviour. Another is a connection whose credentials are not user/password credentials. A third is whether opening the workspace leaves anything that needs closing.

Other parts of the repository base are probably moving at the same time. The non-caching workspace test is dropping its listener that also implemented `InternalRepositoryListener`, and now only checks that a plain listener stays first. I need to check that the admin path does not depend on anything being reshaped there.

The new test should build a real file repository end to end. It creates a system area with `sys/system`, writes a ROM config using `NdDefaultRepositoryEncryptionManager` with TripleDES and `NdJavaTripleDESKeySpecFactory`, and runs `createRepository`. It then runs `encrypt` for "s3cret" against that repository. It should assert the success message and take the first output line as the encrypted value. It should also check `NdRepositorySupport.isPasswordEncrypted` on that value. Finally it opens the workspace independently, installs its encryption manager on the connection's credentials, and asserts that `decryptPassword` returns "s3cret".